The target-selection code in the read-along center (selectTarget, runAfterClear, resumePlayback, advancePlayer) is very hard to follow because almost every parameter and local is an opaque short name such as m, p, n, v1, o, job2, h1, j1, i2, u1 or a1. That makes the nudging loop, the settle timer and the 14-second fallback easy to misread when fixing bugs. I want these functions to read clearly with descriptive names and comments that match them, while their behaviour stays exactly as it is today.

Today selectTarget takes a requested ReadPosition and a flag. If an anchor is pending, it only stores the latest request and flag and pauses a finished player. Otherwise it checks that the current session plays the selected pairing's audio record, cancels the previous highlight and retry jobs, and marks the state busy. It then starts a search that runs a SettleDelay alongside it, resolves the spot, and nudges playback toward the text offset up to three times while no heard anchor lies within 300 text units. After that it seeks through advancePlayer. A second branch waits 14000 ms and falls back to the raw request if the search is still the active, busy job for the same pairing. The logic works, but names like o for the settle flag, i2 for the loop condition and j1 for the nudge count hide what each piece means.

The plan is a pure rename with no restructuring. The request becomes request, the flag becomes immediate, the selected pairing becomes pairing, the player becomes player, the BooleanRef becomes settled and the side job becomes settleJob. Inside the search, the resolved position becomes target, the text spot textSpot, the offset textOffset, the counter nudges, the loop flag nudging, the mapped time audioTime and the placement result placement. I could fold the duplicated nudging condition into a helper or rewrite the while(true) loop, but that would change control flow I would then have to re-verify. For this pass I keep every branch, comparison and return@launch in place.

Shadowing needs care. sync1 is declared in several sibling scopes, and pair2 and v2 appear both after the loop and in the fallback. I give these the consistent names currentSync, currentSession and currentPlayer. currentPlayer cannot simply be player, because the outer player captured before launch is a different read of playback.currentSession, and the later lookup is deliberate. Likewise the outer pair stays as it is, so it does not collide with the new session name. In advancePlayer the parameters become player, spot and immediate. That is separate from the local spot in selectTarget, so nothing clashes.

The comments need small edits so they name the new identifiers: the settle-job comment now mentions settleJob and settled. The fallback comment no longer says "m" and just refers to the raw requested position. The other comments already describe behaviour rather than names and stay as they are.

Renaming the parameters of a public function can break callers that pass named arguments, such as m = or p =. I still need to search the project for calls to selectTarget using those names. I expect the callers to be positional, since nothing else should need to change. runAfterClear and resumePlayback only rename locals, and advancePlayer is private, so those are contained in this class.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, a test should pin down that advancePlayer seeks to the spot time minus 0.3, clamped at zero. It should also check that advancePlayer changes track only when chapterIndex is above 1 and the track differs, and pauses only when immediate is set and the player is playing and not finished. For selectTarget, tests should confirm at most three successful placements, that a pending anchor only records the latest request, and that the 14000 ms fallback seeks using the unresolved request.